The unlock-style apply step still sends its failure report (event "10003_63") through the older reporter from the zenleria package. The other apply steps are moving to the project's own reporting helper. This one should report its apply failures the same way, so that failure data stays consistent across the theme apply chain.

Right now CustomUnlockStyleApply catches an exception while applying the unlock style. It collects the theme info, the keyguard_style value and the exception message into a list. It hands that list to FFPMReporter.getInstance().reportFFPMData with "10003_63", 3 and 1, then calls chain.proceed(). The only problem is which reporter the call goes through. CustomClockApply, EditerThemeApply and RealApply are being switched to FFPMHelper in com.evmerel.theme.report, which has the same getInstance/reportFFPMData shape. So the smallest consistent fix is to swap the import and the receiver here too.

I'll leave the event id, the numeric arguments, the payload and the flow around the call as they are, so the reported data does not change. I could wrap the old reporter or keep both, but that would leave two paths for the same event. A test should force the apply to throw and check that the helper gets "10003_63", 3, 1 and the three payload strings, and that chain.proceed() still runs. Any other file that still uses FFPMReporter still needs a look.